The update dialog code and the code around it in the personal screen are hard to read, and the names mislead. showUpdateDialog copies its argument into a second variable for no reason. It casts views to LinearLayout only to toggle their visibility. Elsewhere, a method called "submitLearningRecords" actually logs out, a LogoutApi field is named "recordSyncer", and callbacks have parameters named "arg1". The aim is to make the code say what it does. Behaviour, including dialog visibility, cancelability and button actions, must stay exactly the same.

In UpdateManager.showUpdateDialog, the parameter update is copied into a final local update_msg, and only the listeners use it. In current Java the parameter can be captured as it is, and here it is passed to constructors anyway, so the copy adds nothing and I can pass update to ConfirmUpdateListener and KnowUpdateListener directly. The ll_layout1 and ll_layout2 lookups are cast to LinearLayout, but setVisibility is defined on View, so the casts and the LinearLayout import can go. This also means a layout change to those containers would not force an edit here. The is_force branching stays as it is: only "1" shows ll_layout2 and disables cancel, and null or any other value shows ll_layout1 and allows cancel.

The same cleanup reaches the callers. In PersonalFragment, the method that performs logout gets a name that says so, and the LogoutApi field becomes logoutApi. The call sites change with it: onEventMainThread for QuitEvent and LogoutListener. In LogoutListener, sessionCount really counts records and should be named that way, and its comment must name the new method. The update-check locals ss and ud become descriptive names. LogoutCallback and UpdateCheckCallback rename arg1 to msg, and the indentation of the body of the has_update if gets fixed. ClearCacheListener has a stray fragment.getActivity() call whose result is discarded, so it can be dropped. headResourceFor is called with "" + uid, and I intend to pass uid directly. I still need to check that headResourceFor's parameter type accepts uid's type, otherwise this will not compile.

None of this should change behaviour, so tests should pin the existing contract. With is_force "1", ll_layout2 is visible and the dialog is not cancelable. With null or another value, ll_layout1 is visible and the dialog is cancelable. Yes and know receive the same UpdateDetail instance, and no only dismisses. Logout with pending records still defers until QuitEvent succeeds.